Across the app, short user messages ("上传成功", "充值提交成功", permission prompts, server error text, the SMS-code-sent notice) go through a helper reached as `s.a(...)`. That name says nothing about what it does, so every call site is hard to read and search. Toast calls should use a clearly named helper, keeping the same messages and the same moments they appear.

Right now the recharge screen calls `s.a(this, "...")` after the proof upload returns its URL and after a successful submit. It uses the same call from `onRequestPermissionsResult` when the album permission (the branch before request code 16) or the camera permission (request code 16) is denied. Other classes call it with plain strings, with server messages in `ResponseHandler.onFailure` and `PasswordLoginPresenter`, and with string resource ids such as `R.string.sms_code_send`. So the replacement needs both a String and an int overload. The one-letter class gives no hint of this. I'm giving the toast helper a descriptive name, `ToastUtil.showShortToast`, in the library's util package, rather than wrapping `s.a` in an app-side helper. A wrapper would add a layer while leaving the unclear name in place. The arguments keep the same order, a context first and then the text or resource id, so each call site changes only in name. Each message should probably still show as a short toast.

Because the old import goes away, every file that imports `zuo.biao.library.util.s` has to switch in the same change, including files outside this screen, or the build breaks. I'll leave the other single-letter utils here (`o`, `h`, `k` and the rest) alone to keep the scope narrow. A check should pin down that each former call site compiles against both overloads and still shows the same text, including a resource-id message and a null or empty server message in `onFailure`.